The SDK's main entry object still depends on several types whose purpose is unclear (s_2, BooleanStringPair) and on old package locations for PermissionChecker, AddressDisplayType and FontSize. It also calls the resource loader's teardown under a misspelled name, destory. Now that the navigation fragment and the settings classes use standard AndroidX and Kotlin types, the entry object no longer lines up with them. It should build against the current classes and expose its route and EDC data channels as standard LiveData, so host apps can observe them in the normal way.

Today TmapUISDK imports PermissionChecker from a9, the observable wrapper s_2 from androidx.lifecycle, BooleanStringPair from u9, and AddressDisplayType and FontSize from v8. The confirm path stores the fragment's getStartPointName() result in a BooleanStringPair<Boolean, String> and reads its first and second values. The shutdown path calls resourceLoader.destory() and then sets the loader to null. The two public fields, observableRouteData and observableEDCData, are built as s_2 instances. NavigationFragment now extends the AndroidX Fragment and imports kotlin.Pair. AddressDisplayType and FontSize now live in the settings package, and EdcInitializer writes to observableEDCData with setValue. So these references need to move to MutableLiveData, kotlin Pair, settings.* and app.util.PermissionChecker.

I am keeping each field's name, its @Keep and @JvmField annotations, and its element type (Any and Bundle). Host code that reads the fields still finds them, but any caller that named the s_2 type or used its methods needs a look. The first and second accesses on the origin pair read the same under kotlin.Pair, so the rest of that block stays as it is. I rename the loader call to destroy(). I still need to confirm that the resource loader class actually declares destroy(). A cheaper route would leave the old wrapper types in place, but that would leave this file out of step with the fragment and the settings classes, so I am not taking it.

One edge case: MutableLiveData.setValue must run on the main thread, so EdcInitializer.initialize probably has to be called from there. A test should check three things. The two fields are live and deliver values to observers. An empty Bundle reaches observableEDCData after initialization. Shutdown destroys the loader and then nulls it.